The helper for finding a required child view by ID is being renamed from `ViewLookup` to `ViewFinder` in `com.ixranix.expenses.activities`. Fragments and dialogs that still import and call the old name will stop compiling. Every caller should use the new name, with the same lookup and missing-view behavior.

In this billing summary widget container fragment, `onCreateView` inflates `billing_summary_widget` and casts the root to a CardView. It then calls `ViewLookup.findChildViewById` to get the title TextView by `ViewIds.billing_summary_widget_title`. If the lookup returns null, it throws a NullPointerException that gives the resource name. The helper object is moving to the name `ViewFinder` in the same package. This file imports and calls the old name, so it will not resolve after the move.

This is a pure rename, so I only swap the import and the call site to `ViewFinder.findChildViewById`. The cast to TextView and the exception message stay as they are. I'm not adding a typealias or forwarding object under the old name. That would leave two names for the same helper, and the callers are all in the project anyway. Other callers need the same edit, including `InOutTimeEntryDialog`, `InOutDayOverviewFragment` and `BillingSummaryOverviewFragment`. After that I'll search the project for any remaining `ViewLookup` references. No new test is needed beyond a successful build. Any existing test of the missing-title failure message should still pass.